Several entity classes, Red White and Blue Foxy among them, spell out the fully qualified net.minecraft.util.SoundEvent in their sound overrides, even though SoundEvent is already used by its short name as the return type. The mixed style is noisy. I want these references to use the short name consistently, with no change in behaviour.

In this entity class, func_184639_G and func_184615_bR already declare SoundEvent as their return type by its short name. Their bodies, though, reach the registry through net.minecraft.util.SoundEvent.field_187505_a. They then look up the sound with func_82594_a, using piratecoveman.ogg and eeee.ogg in the fnafathirceborn namespace. The class is probably imported already, since the signature compiles with the short name, so the qualified form is only clutter. I will use the bare SoundEvent.field_187505_a and keep the resource names exactly as they are.

The same cleanup applies to sibling entities, where some signatures and Biome.field_185377_q spawn lookups are also fully qualified. Where a file uses the short name only after the change, it needs a matching import. Nothing here should change which sound resolves, so no new test is needed. A build confirming that everything compiles, plus a check that these mobs still play the same sounds, pins it down.